Analytics event names and their entry keys are typed out as string literals at every call site across the app, such as the flower detail click tracking. One mistyped copy silently splits the data. I want each name defined once and shared, with the reported values unchanged.

Today the item click handler in DiscernAdapterV2 reports "flower_detail_event" through UmOnEvent.onEventWithEntries. It sends one entry whose key is "点击事件" and whose value is "由首页更多进入植物详情", then opens BaikeDetailActivity with the item's name. The same event name and key are retyped in DetailFragmentV2 and DiscernFragmentV2. The same pattern repeats for the article, identify-label, online-image-menu, "entry_flower_introduce" and share events, and one share call goes straight to MobclickAgent.

I'll add named constants on UmOnEvent for the event ids and the entry keys, and point every caller at them. I could instead give UmOnEvent a helper per event that takes only the source text. But plain constants keep the existing onEventWithEntries signature and touch each call site the least. The source values such as "由首页更多进入植物详情" differ at nearly every call, so they stay inline. The constants must hold exactly the old strings, or dashboards lose continuity. Some callers, like AddArticleAdapter, write their key as an escaped literal, and that still needs a look. A test should pin down that each constant matches the string it replaces, and that this click still reports the same event, key and value.